The color handling for the banner editor's text and background pages no longer fits the color model and the color-list result it reads. The color entries it builds, for both picked colors and the leading "no color" placeholders, use a constructor form the model should not need. It reads the result's list and error under names the result type does not use. These pages need to build color entries with just an id and a hex string (or null) and read the loaded colors and any error from the result's own fields. This keeps color saving, selection and listing working with the shared view model.

Right now this lambda's branches build every ColorEntity with four arguments: an id of 0, the hex string or null, and then an integer (1 or 3) with a trailing null. That last pair looks like a defaults mask and marker, not real data. When it receives a ColorListResult, it reads `result.colors` for the loaded list and `result.message` for the failure text. The view model side now creates the result as `ColorListResult(list, null)` in LoadColorsJob, and the model's fields are probably `data` and `error`. So this file no longer lines up with them.

My fix is to call the two-argument ColorEntity constructor, with id 0 and the color, at every site. That covers the entity saved through the adapter's view model, the one appended to `colorItems`, the one passed to `applyBackgroundItem`, and the two null-color placeholders for text and outline colors. For the result, I read `result.data` and `result.error`. I could instead add compatibility accessors named `colors` and `message` to the result type, but that would leave two names for one value. Other callers, such as the TextStyleAdapter and the theme list code, are already moving to the plain constructors, so the model should have a single shape. Passing 0 explicitly for the id keeps today's behaviour. The old mask probably left the id defaulted anyway, and that default is probably 0 for an auto-generated key, but I still need to check it against the entity.

The behaviour around these calls stays the same. The result is checked for null, then its list is checked for null before anything is rebuilt. `textColors` and `outlineColors` are cleared, and each gets a null-color entry at position 0, so real colors still start at index 1. The error is logged under "error main" only when it is non-null. The adapter's save is launched on IO in the view model scope and may finish after the list updates, which this work does not change. The background branch still adds the entity to the list and only calls the activity callback when `fragment.activity` is non-null.

Other places have to agree with this. TextSettingsFragment now observes `colors` and launches LoadColorsJob, so the result that reaches this lambda comes from that job. AdapterUpdateFunction builds the same null-color placeholder and needs the same constructor. Any other reader of the result's old field names still needs a look.

A test should feed a ColorListResult with a few colors into the text-settings branch. It should check that both lists start with one null-color entry followed by the loaded colors in order. A result with a null list and an error should leave the lists untouched and log the message. Picking a color should produce an entity with id 0 and a color of "#" plus the picked value.